The car fragment setters on BaseCarFragment have vague names. setPager takes a status text view, and setImageView hands over the Bluetooth icon. The subclass fields bleStateView and bleStateImage also don't say which view they hold. Rename them to names that say what each view is, so host fragments and car layouts read clearly.

Today this host fragment, in both the isCar31 branch and the other branch, passes viewPager and bleStatusText to carFragment.setPager and the bleIcon to setImageView. Subclasses such as Car13Fragment keep these as bleStateView and bleStateImage. They override setImageView to start the icon in the disconnected drawable, and in onBleConnectChange they always hide bleStateView and toggle bleStateImage's drawable. The setPager name suggests it only takes the pager. LocatorFragment's attachViewPager is inconsistent with that. Its name also probably needs to line up with the new scheme, which is setPager.

I'm renaming the base methods to setPagerView and setIconView, and the backing fields to pagerView and iconView. Every call site has to move together, because this is a plain rename with no compatibility shim. That covers this file's two branches, MainFragment2.bindFragment, and every BaseCarFragment subclass that overrides setIconView or reads the fields. Car13Fragment also picks up other renames: setSimulating, syncEngineStartTime, and setLockState. I still need to check any other subclass overrides, or they will stop overriding silently. A compile-level check is the main guard. A test could confirm that after setIconView, Car13Fragment's icon starts with car13_ble_off and switches to car13_ble_on on connect.